When the category items screen fails to load a later page, infinite scrolling stops working. Scrolling again never retries the failed page, and when there is no connection the screen stays stuck in a loading state. A failed page should be retried on the next scroll.

In the scroll handler, page is incremented before getCategoryItems(page, pageSize, childCategoryRequestBody) is called. If that request fails, failure() clears loading but leaves the fragment's page counter already advanced. The next scroll then asks for the following page, so the failed page is skipped for good. In the no-connection branch of the scroll handler, loading is never reset, which probably blocks further scroll-triggered loads. I reset loading there before showing the connection error.

In failure(), I roll MPCategoryItemsFragment.this.page back by one, but only when the failed request was for a page above 1 and the field still equals the page that failed. That guard keeps an out-of-order response, or a failure after a reset to page 1, from moving the counter backwards. The first page is never decremented. The rollback runs before the status check, so it also covers 401 and 400 and failures with no response. A test should check that after a failed page-3 load the next scroll requests page 3 again, and that a stale failure leaves page unchanged.